When the player is in a level, stands next to the shop unit and presses fire, the game fires the selected weapon instead of opening the workshop. The shop should be reachable from inside the level, and closing it should bring the player back into the running level. This matters because in-level upgrades are otherwise unreachable.

In GameWorld's key handling, game action 8 or GameState.keyFire always calls useWeapon(player.selectedSkill) and returns. Nothing checks first whether the player is facing something interactive, so a shop unit next to the player never gets a chance to react. My plan is to let fire first attempt an interaction through player.tryMove(false, -1, -1, false, false). If that reports it handled something, such as opening the shop, the weapon is skipped. Otherwise the weapon fires, but only when GameState.gameMode is 0. I am reusing tryMove because it probably already resolves what lies in front of the actor. Writing a separate proximity check would duplicate that logic. I still need to confirm that tryMove with these arguments does not actually move the player. I also need to confirm that the gameMode guard does not stop firing in modes where it should work.

The test saves an autosave, chooses option 1 and waits until the level is running with the player standing. It walks down to tileY 6 and right to tileX 5, nudges right to face the unit, then presses FIRE. It asserts that menu screen 42 is open and that the menu is marked inGame. It dismisses an optional popup, then presses SOFT_RIGHT and waits until the level is running again.